The channel config error listener, like the other Volley listeners in the app, is written against the unclear names w, ac and a rather than Volley's public error-listener API. The listeners should use the standard Volley names so they build against the library and read clearly.

Today ConfigErrorListener implements com.android.volley.w and overrides a(ac). When a request fails, it walks manager.listeners and casts each entry to ConfigListener to report the config update result. Nothing about that behaviour needs to change. The problem is the type and method names. They are unclear, and they probably do not match the Volley API the project builds against. So I switch the class to Response.ErrorListener, with onErrorResponse(VolleyError), and leave the body alone.

One option is a small adapter that bridges w to Response.ErrorListener. I am not doing that, because it keeps the unclear names alive. This has to happen across the whole project at once: the other error listeners, the Response.Listener implementations with onResponse, and the static create factories in the account code that return the listener type. If the old and new names are mixed, the build probably breaks. The callers that register these listeners on requests still need a look. A test should check that the project compiles and that a VolleyError passed to onErrorResponse still reaches every registered ConfigListener.